The account screen fragment calls `super.onViewCreated` twice and carries dead code: an unused inflate temporary, a discarded `webView.canGoBack()` result, and two preference reads whose values are never used. It should do the same work once, without the noise, so the compiler warnings stop hiding real problems.

In `MyAccountFragment`, `onCreateView` stores the inflated layout in `v` only to return it. `onViewCreated` calls `super.onViewCreated` twice in a row, which runs the base lifecycle hook a second time for no reason. It then calls `webView.canGoBack()`, which only returns a boolean that nobody reads. It also reads `entity_id` and `user_id` from `sharedPreferences` into locals that are never used. The locals have the same names as the keys they are read with, which is confusing. I will return the inflate result directly, keep one `super` call, and drop the no-op call and both unused reads. None of these reads has a side effect, so nothing the screen depends on is lost. The JavaScript setting, `showLoader()` and the rest of the web view setup stay the same.

The same kind of dead code sits in the other fragments: unused `response.body()` locals, redundant casts on `findViewById`, and a built `saveContacts` call that is never enqueued. I will clean those up together. A test should check that the account screen still inflates, that the web view gets JavaScript enabled, and that the loader appears and then hides once loading starts.